When downloading or unpacking a new language's learn data fails, the app still switches to that language. It updates the typeface, the saved user language, the selected language and the lesson name even though no data was parsed. Users are then left in a language with no usable content. A failed update should leave the current language untouched.

In doInBackground, the task unpacks the learn file into internal storage. When isZipped is set it reads the JSON with Engine.readDataFromInternalStorage and returns that JSON. If unpacking fails, nothing is parsed and the method returns null. onPostExecute ignores its result argument. After dismissing the loading dialog it calls Engine.setGlobalTypeface, authPreferences.setUserSelectedLanguage(lanTitle), sets Engine.selectedLanguage and clears the lesson name unconditionally. The existing comments even note that the language still switches on failure. So the bug is that the switch runs regardless of outcome.

The smallest fix is to guard those four language-switch statements on result != null. Null is already the failure signal, so I don't need a new status field or a change to the background logic. checkUpdatedQuestion() stays outside the guard, as it runs today. Whether it behaves correctly after a failed load probably needs a look. I also update the two comments so they describe the new behaviour. A test should cover both cases: a null result keeps the previously selected language, typeface and lesson name, and a non-null result switches all of them.